The substitute-doll procedure casts the sound looked up from the Forge sound registry to SoundEvent before playing it. That cast is redundant, and the SoundEvent import exists only for it. It adds noise, and linters flag it. The goal is to drop such casts and leave behavior exactly unchanged.

When the doll procedure runs on the server side, it gives the entity a 20-tick effect and plays "block.wool.step" at x, y, z with SoundSource.PLAYERS, volume 1, pitch 1. It then sets the entity's motion from its look direction with a fixed vertical component of 0.2. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns SoundEvent. If so, the explicit (SoundEvent) cast adds nothing, and the import exists only to support it. I remove both. I leave the rest alone: the null player argument, the m_5776_ guard and the motion math all stay as they are.

The same cleanup fits other procedures with redundant casts: the eat and note-block sounds, (float) 0 explosion strengths, (int) 80 cooldowns, the enchantment cast and the renderer's model cast. I keep it purely syntactic. A registry miss would still give null or a default, just as it does now, so behavior doesn't change. I still need to check that every call site compiles against the expected overloads without the casts. A test only needs to confirm the same sound, position, source, volume and pitch are used, plus the unchanged hop velocity.